The stroke editor in BasicStrokePanel drops every zero-length entry from a dash pattern. A dotted stroke such as {0, 4} with round caps comes back as {4}, and the dots turn into something else. Zero entries should be kept so that getStroke returns the pattern unchanged.

Right now the loop over this.dash removes each entry equal to zero and steps i back so that runs of zeros all go. This breaks patterns that rely on zero-length dashes. With round or square caps a zero "on" segment draws a dot, and every zero also holds its slot in the on/off alternation. Removing one shifts the phase of every entry after it. So {0, 4} collapses to {4}, and the result is a different dash pattern.

I'll stop removing entries and just count the zeros. The only reason to clean the list at all is that BasicStroke rejects an empty array and one made only of zeros. So I'll fall back to null, which means solid, when the list is missing or when its size equals the zero count. That condition covers the empty case too, since an empty list has zero zeros. I'm not sure mutating this.dash inside the getter was ever intended, and it goes away with this. A test should build a stroke with {0, 4} and round caps and assert that getStroke's dash array is exactly {0, 4}.